When a sign-bank image upload fails, either because compression throws an IOException or because the server response has no body or no data, the loading indicator goes away but the view never hears that the upload failed. The view should be told about the failure and given a message, so it can react and tell the user.

Right now, if Luban's get(path) throws an IOException, the exception is printed and imgFile stays null. Execution then reaches the null check, which only hides loading. In onResponse, hideLoading always runs, but uploadImgSuccess is called only when response.body() and its getData() are both non-null. A non-2xx status or an empty payload therefore ends with no uploadImgSuccess call at all. The view can't tell a failure from an upload that is still pending. The contract already accepts a boolean plus a string, so I'll report false with a message rather than add a new error callback.

In the catch block I'll hide loading, call uploadImgSuccess(false, e.getMessage()) and return right away, so the null-check path isn't reached and hideLoading isn't called twice. In onResponse I'll add an else branch that passes false and response.message(). e.getMessage() may be null, so the view needs to handle a null message. I'm leaving the plain imgFile == null branch as it is; it still only hides loading. Tests should stub a compression IOException and a response with a null body, and check that each calls hideLoading once and uploadImgSuccess once with false.